The inline video area in the cloud video playback fragment is sized from a global whose name, `selectedIndex`, suggests a selection index rather than a pixel width. Anyone reading it might expect a list position. The same confusion runs through several activities, adapters and device-card code. The screen width should be read under a name that says what it is, and layouts should not change.

In CloudVideoPlayFragment, both the initial setup and the return to portrait build a `RelativeLayout.LayoutParams` whose width is `AppGlobals.selectedIndex` and whose height is that value times `aspectRatio`. The view is placed below `ly_navigate_bar`. Comments elsewhere already describe this global as the width in pixels, with 1080 giving a 607 height. So the value is right, but the name misleads: it reads like an index, which invites misuse and makes the sizing hard to follow. I plan to read the field as `AppGlobals.screenWidth` instead. I won't add a local helper or compute the width from `DisplayMetrics` in each screen. The shared global is what every call site already uses, and renaming it keeps the behaviour identical.

A rename of a public static field reaches everything that touches it. That includes SDPlayBackSetting, BSCloudVideoPlayActivity, CloudVideoPlayActivity, IpcGroupAdapter and DeviceCardFactory. Their comments that mention the old name need the same edit, and the place that assigns the value at startup still needs a look. Any leftover reference will fail to compile, so the compiler finds them for me. The arithmetic, the aspect ratio and the `BELOW` rule all stay the same. A test should check that a width of 1080 still gives a 607-pixel height in portrait, both after startup and after returning from landscape.